When the user picks their own file as the backup or restore target, finishing the copy fails. Afterwards the code tries to clear the MediaStore pending flag on that document. That flag only exists for entries the app inserted into MediaStore. Backup and restore to a picked document should complete and report like the MediaStore path does.

After the copy, when `BackupRestoreActivity.retries` is 1, `pendingUri` is set and the SDK is 29 or higher, `RestoreThread` builds a `ContentValues` with `IS_PENDING` set to 0. It passes that to `getContentResolver().update` on `pendingUri`. That is correct for an entry the app inserted into MediaStore with `IS_PENDING` 1. But `pendingUri` can also hold a document the user picked, such as a FileProvider or document-provider URI. That provider probably does not know the column, and the update probably throws or fails, so the dialog never closes.

I will keep the existing condition and add a check that the URI's authority equals `MediaStore.AUTHORITY`. I'm not trying and catching the update, because the authority says up front which kind of target this is. I'll update the comment to say why. A Robolectric test should run backup and then restore through a FileProvider URI. It should check that the progress dialog closes each time, that the data is restored to the backed-up state (one entry), and that the screen finishes.